Across the media and node-command code, results from command execute calls, attribute getters and value-map lookups are still cast by hand to their expected types. Examples include ClipInfo from GetClipInfoCommand, TrackList from GetTracksCommand, and MasterClip from createMasterClip. The commands and accessors now declare what they return, so these casts are redundant noise. They hide the real typing and make refactoring riskier. The calls should rely on the declared return types, with no change in behaviour anywhere.

In DbCreateMediaCommand, the subclip path runs GetClipInfoCommand.create().execute(handler, targetNode) and casts the result to ClipInfo. It then casts the return of createMasterClip to MasterClip before calling calcSubClipOffset. The master-clip path casts the clip info the same way. The track lookup, which runs with ResponseHandler.NULL_RESPONSE_HANDLER, casts the GetTracksCommand result to TrackList. These casts date from a time when execute probably returned Object. The command hierarchy now looks generic (AbstractCommand<Media>, for example), so each call site should already get the right static type and the casts add nothing.

I am removing the casts, not adding type witnesses or wrapper helpers. The point is for the compiler to check the types instead of the runtime. Before each removal I need to confirm that the declared return type really matches: GetClipInfoCommand should yield ClipInfo, GetTracksCommand should yield TrackList, and createMasterClip should return MasterClip. If any of them still returns a supertype, the code will not compile, and that signature would have to change first. I am leaving the cache lookup alone, because clipCache.get is not typed per entry; its assert and explicit MasterClip cast stay. The same cleanup is needed in DbStoreSubClipCommand, TransferParams, MediaUtils, DRMPane, GotoByMobIdAction and the other callers, and all of them should keep their existing handlers and arguments.

Behaviour should not change, so the existing tests should cover this. The most useful checks are a clean compile with no new unchecked warnings, and the current subclip-offset and track-loading tests still passing. Any @SuppressWarnings("unchecked") left on a line that no longer casts deserves a later look.